The registration screen has several rough edges. After a successful sign-up, the phone number passed back to the login screen is whatever sits in the phone field at that moment, not the number that was actually submitted. When the server rejects a registration with validation errors instead of a message code, the screen crashes instead of showing the reason. A failed server connection leaves the progress dialog spinning. Any key press, not only Back, stops the verification-code countdown. The worker pool is never released when the screen goes away. Each of these should behave sensibly.

The click listener builds a RegModel from the phone, password, code and inviter fields and sends it off on the pool. When the response comes back with success, the handler fills the result Intent's "phone" extra from phone.getText() as it is at that moment. The user can edit the field while the request is in flight, so the number handed to the caller can differ from the one that was registered. I'll capture the submitted number in a field, regPhone, when building the model and return that. A field is the simplest option because the submit code and the result handler are separate callbacks.

On "F" the handler reads resp.getHeader().getMsg()[0] without checking it. Validation failures probably come back with msg null and the details in getErr() instead, and that path throws a NullPointerException. I'll branch on msg being null. When it is null I look up getErr()[0] in validation_zh_CN.properties, otherwise I keep the message_zh_CN.properties lookup. I'm assuming err is populated whenever msg is null. If neither is set, the err path would still fail, and that needs a check against the server contract. The branch that shows "服务器连接失败" never calls jiferHomeApplication.closeProgress(), unlike the "F" branch, so the dialog stays up. I'll add the call there.

onKeyDown currently sets flag to false and stops YzmThread for every key. Typing with a hardware keyboard would kill the countdown. I'll limit that to KEYCODE_BACK and still defer to super in all cases. In the teardown method that already stops the thread, I'll also call pool.shutdown() so the executor doesn't outlive the activity. A task still running at that point will finish, but its UI callbacks could then touch a finished activity. That is worth a look, though it is no worse than today.

Tests should cover four cases. First, edit the phone field after submitting and confirm the result extra holds the submitted number. Second, feed an "F" response with null msg and a non-empty err and confirm a toast appears with no crash. Third, simulate a null response and confirm the progress dialog closes. Fourth, confirm that non-Back keys leave the countdown running.